The franchisee reward screen calls presenter methods named for tickets (loadTickets, loadMoreTickets, closeTicket), though they really load the recommend account, refresh the first page of rewards, and load the next page. The misleading names make the paging flow easy to misuse. The names should say what each call does.

Today the TicketPresenter contract has three no-argument methods with ticket names. In RecommendPresenterImpl, loadTickets fetches the recommend account. loadMoreTickets sets page to 1 and requests rewards, and closeTicket increments page and requests the next page as "more". FranchiseeRewardFragment's onRefresh calls loadTickets and loadMoreTickets. onLoadMore calls closeTicket. The retry click on the error state calls loadMoreTickets. Comments in both files already have to explain the real meaning, which shows the names don't carry it.

I'm keeping this a pure rename: loadRecommendAccount, refreshRewards, loadMoreRewards. The interface name, signatures and paging behaviour stay as they are, including the quirk that loadMoreRewards before any refresh asks for page 1 as "more". The interface, the presenter implementation, the fragment calls and the explanatory comments all change together. Other callers or test doubles of TicketPresenter probably exist and still need a look. A test should pin down that refresh requests page 1 and load-more requests the next page.